Callers that hold a nullable value, such as a selection that may not be made yet, cannot ask ThemeImages for a content-page list image without null-checking first, even though an unknown value already falls back to the placeholder. Daily affirmation images also cannot be fetched with indexing syntax like other theme images.

Today cpListImage takes a value of exactly T, and CPListImages.get takes an index of exactly T. When a caller's value is T?, that caller has to unwrap it or branch before calling. Yet imagesMap[index] ?: placeholder already covers a missing key, and a null lookup is just another missing key. So I widen both parameters to T?. Map lookup with a nullable key is fine, and a null value then gives the placeholder. The outer cpListImage can still return null when the page id has no list images. I am not changing the unchecked cast, and its documented caveat still holds. I am also marking get(aff: DailyAffirmation) as operator so callers can write images[aff].

Other call sites probably need updating to drop their null-handling or to switch to bracket syntax. I'll look through them. A test should check that a null value on a page that has images returns the placeholder, that a known value returns its mapped drawing, and that an unknown page id still returns null.